The Play Services availability check in ModuleLoadCallable compares against the bare numbers 0 and 2. A reader has to lean on the comment to know what they mean. The check should read in terms of the named availability results, with the same behaviour, to match the cleanup of magic status codes elsewhere in auth.

Right now ModuleLoadCallable calls GoogleApiAvailabilityLight.isGooglePlayServicesAvailable with the context and 12451000. It sets authVersion to 0 unless the result is 0 or 2. In those two cases it asks DynamiteModule.getRemoteVersion for "com.google.android.gms.firebase_auth". The comment explains the two codes, but the literals themselves say nothing. Related auth files are already switching status literals like 17024 and 17011 over to FirebaseError constants, so this file should follow the same pattern.

I'll use ConnectionResult.SUCCESS and ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED, which I take to be 0 and 2, and import ConnectionResult. I'm not adding a helper method, because one readable condition is enough. The boolean logic stays exactly the same, and 12451000 stays as it is since nothing here names it. A test should confirm that availability 0 or 2 leads to a remote version lookup, and that any other code gives 0.